The weekly contest screen should be filled from this contest response type, but the type is missing pieces the screen needs. It has no bonus amount. It does not describe the weekly payload: contests, filters, joined contests, my-contest and my-team counts, team summary and week details. Its data list is typed as an unrelated response class, and the "EntryAmt" key is bound in more than one place. The goal is one response model that maps the whole weekly reply cleanly, so the screen's callback can depend on it alone.

Right now the class binds "data" to a list of ApiResponse3. It also declares an entryAmount field under the "EntryAmt" key, and getEntryAmount returns that field. I will point getEntryAmount at entryAmt instead and delete entryAmount. The getter has to compile against entryAmt, so entryAmt probably already exists elsewhere in the class bound to the same key. That double binding is the likely source of confusion, and I should confirm it before removing entryAmount. The class also has no field for "BonusAmt", while MatchContestResponse already exposes a bonusAmount Double. I will add the same field and a getter here.

The weekly callback is moving to this type. It reads week name, start and current dates and times, and the series logo from the first weekDetails entry, cast as ContestItem. So I am adding a static nested Data class that carries contests (Contest2), filters, teamSummary and weekDetails as ContestItem lists, joinedContests as a String, and myDetails as a small nested item with MyContest and MyTeam integers. I am also retyping data as a list of ContestResponse5, which matches how MatchContestResponse now nests itself. I am not reusing the Data class in ContestsResponse, because that one held players and is being replaced by ContestData. How the callback's getData().getWeekDetails() resolves against the retyped data field still needs a look.

Edge cases: the callback still assumes weekDetails has at least one entry, and an empty list throws there. Absent keys leave fields null. A test should deserialize a sample weekly reply and check three things: bonusAmount and getEntryAmount come from "BonusAmt" and "EntryAmt", the weekDetails fields land on the first item, and the MyDetails counts parse as integers.